The daily-word admin screen's code is hard to read in a few places. The status-bar setup in onCreate passes raw integers (1024 | 8192 and 67108864) where Android has named constants, so a reader cannot tell which window and system UI flags are in use. Some local names are also unclear: the new daily-word object being saved is called bbwtemp, and the HTTP response stream is called theEnder. I would like this cleaned up so the code explains itself, with no change to what the screen looks like or how it behaves.

Right now onCreate sets the decor view's system UI visibility to 1024 | 8192 and adds window flag 67108864. These values correspond to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. With those three flags the content draws under a translucent status bar that uses dark icons. The literals do the job, but to learn what they mean a reader has to look them up. Swapping in the named constants keeps the same values and makes the intent obvious. View is already imported. WindowManager is not, so I will add android.view.WindowManager.

I could leave the numbers in place and put a comment next to them. A comment can drift out of date, though, and the constants document themselves. Adding an API-level check around LIGHT_STATUS_BAR is also tempting. That would change behaviour on older devices, and this cleanup should not change behaviour, so I am not doing it here. The compiler folds the constants to the same ints, so the flags reaching the window do not change.

The renames are local. In the method that builds and saves the daily word, bbwtemp becomes dailyword. Every use is in that one method: the setWord/setDate/setYb/setContent/setAuthor calls and the save call with its SaveListener. All of them must be updated together. The SaveListener's success path still shows the "添加成功" toast. In the dictionary-fetch method, theEnder becomes in. It is used in three places: where connection.getInputStream() is assigned, where the InputStreamReader wrapping it is built, and in the close call after the read loop. I need to rename all three or the code will not compile. The name in does not clash with anything in that scope, because the other locals there are reader, connection, urlRequest and line. Nothing outside these methods refers to either local.

Edge cases are few because the semantics do not change. One thing I notice is that in.close() still only runs on the success path, so if reading throws partway through, the stream is not closed. That behaviour was already there. Fixing it would mean restructuring the method with try-with-resources or a finally block, which is beyond what this task asks for, so I am not touching it here.

No behavioural test is really meaningful for this. The compiler checks the renames. If anything, a check could confirm that the flag expression still equals 1024 | 8192 and that the added window flag is still 67108864. I can also run the app once and look at the admin screen: the status bar should still be translucent with dark icons, and saving a word should still show the success toast.